The view bindings, and the navigation directions that go with them, take their view and action IDs from a hand-kept app.navstate.ViewIds holder rather than from the provider module's generated resources. They should resolve IDs from the provider module's own R.id, so every ID comes from one source that follows the layouts.

Right now RecyclerListBinding.bind reads its RecyclerView ID from ViewIds.s0, the same holder that ListBinding, StripBinding, CtcBinding, PairTextBinding and the others use. It looks up the child through ViewBindings.findChildViewById, and a nonexistent ID makes it fail, so any drift between ViewIds and the real layout IDs shows up as a failed bind at runtime. The comment also says that s0 is shared with ListBinding. Pointing each lookup at com.calnovex.provider.R.id keeps the names (s0, p0, messageText, mainButton, and so on) and the lookup order the same. Keeping ViewIds and syncing it by hand would leave the same duplication in place.

Every file that imports ViewIds needs the same switch, including PatientDetailFragmentDirections, whose action IDs come from navigation resources. After that I still need to check whether anything else imports ViewIds before I can remove it. A test should inflate the list layout, bind it, and confirm that the RecyclerView is found and that the LinearLayout root cast still works.